The drawer pager adapter takes a vague boolean called `appFlag` and passes it to the app drawer page. Nobody reading the constructor or the field can tell what the flag means: it is actually whether notifications are enabled. The flag should get a descriptive name so callers and future maintainers understand what they are passing in.

`DrawerPagerAdapter` stores a `Boolean appFlag` from its constructor's `boolean appFlag` parameter. It forwards that value only to `AppDrawer.newInstance` when building the page at position 1. Positions 0 and 2 build the achievements and history drawers from the lists, title and subtitle, and never read the flag. The name `appFlag` says nothing about the flag's purpose, which is whether notifications are enabled. So I'm renaming the field and the constructor parameter to `notificationsEnabled`.

This is a pure rename. The types stay as they are: a primitive in the constructor and a boxed `Boolean` field. I'm not tidying that mismatch here because it doesn't change behaviour. Java callers pass arguments by position, so the constructor call sites don't strictly need to change. I still want to check where the adapter is built and give the local variable there a matching name. `AppDrawer.newInstance` probably names its parameter and argument key after the old flag too, so I'll rename those as well for consistency. A test only needs to confirm that the page at index 1 is still an `AppDrawer` that gets the same boolean value.